The book list filters that split a library into owned and borrowed books are named as if they sorted books by shelf category ("categorized" and "uncategorized"). That misleads anyone reading the Purchased and Borrowed tab code or the tests. Their names should say what they actually select.

Today filterUncategorized keeps every book whose getBorrowedTo value is anything other than the literal string "null", and filterCategorized keeps the rest. The fragment uses the second for the Purchased tab and the first for the Borrowed tab. The fragment's own comment already explains that owned books have "null" in borrowed_to. The local variable is called shelf, which adds to the impression that these filters deal with categories, when the real filterByCategory is a separate method. I want to rename the pair to filterPurchased and filterBorrowed and rename shelf to borrowedTo. The behaviour stays exactly the same, including the early null return for a null list and the requirement that getBorrowedTo never return a Java null.

Every caller has to move to the new names: the two tab branches in MyLibraryFragment, the Javadoc cross-reference, and the library test. Other callers probably exist elsewhere, so I still need to search for any remaining references. The test should keep checking the same facts under the new names. Kites is the only borrowed book, the purchased list has three books, and kites is not among them. Together those checks confirm that the two filters still split the list between them.